Status bar setup in the life-payment screen (LifePayWYActivity) calls a helper through unreadable one-letter methods on a class in an unclear package, so nobody can tell what it does. The activities should use the status bar library by its real, readable API, consistently across screens.

Right now initView in LifePayWYActivity imports StatusBarUtil from d.m.a and calls q(this) and then k(this). Those names say nothing about the effect. The same pattern repeats across many activities, some under the name a_2, with other letters such as i and j, for example j(this, loadingView) in InterestActivity. I'm replacing the import with com.jaeger.library.StatusBarUtil and mapping the calls: q becomes setTranslucent, k becomes setTransparent, i becomes setLightMode, and j becomes setTranslucentForImageView. I keep the call order the same so the behavior doesn't shift. I'm doing it the same way in every activity rather than adding a local wrapper, because the library's own names already read well.

The mapping has to hold in every file, including the ones that call the helper by its fully qualified d.m.a.a_2 name and need a new import. Some of the changed files aren't covered here, so I still need to check them. I also need to confirm the dependency is declared in the build. A manual check per screen should confirm the status bar looks the same: translucent or transparent, and light-mode icons where they were before.